Several tests switch display ads and the Tapjoy offer wall on or off by calling the `MasterValues` setters directly, and restore them in try/finally blocks. That skips the path where the game gets its master values from the server, which is what players actually run. The served master values now turn display ads and the offer wall on, so Free Gems comes first in the store. The tests should rely on the served values and still reach the houses in the store. Otherwise they check a setup no player sees and break on the new store order.

In the lifecycle tests, the ad test first asserts that display ads are hidden every frame. It then calls `MasterValues.setEnableTapjoyAdds(1)` and checks that the featured app stays shown and is hidden once every 5 s. The store test opens the store, waits until `entityElementsTouch` is non-null, and taps element 0 as the house. Both assume the master values the game receives leave ads and the offer wall off. Once the served values turn them on, the every-frame hiding assertion no longer holds. The store also opens with Free Gems as its first grouping; the shop test expects grouping 14 at index 0. So element 0 of the first group is no longer a house.

I'll stop forcing the flags and let the tests run on whatever the game is served. I could call the setters with 0 to keep the old assertions. That would still test an artificial state, and any exit that skips the finally block leaks the static across tests. So I'll drop the "hidden every frame" check and the try/finally around the 5-second check. The check itself stays the same: reset `adStartTime`, run 2 frames, record the hide count, and confirm it holds for 10 frames. Then move `adStartTime` back 5000 ms and wait for another hide. The offer-wall test in the shop tests loses its setter too, and its name should no longer mention the master values. With no setter calls left, the `MasterValues` import goes.

For the store, houses now sit at icon index 1. The store test should wait for `ui.getUiState() == 2` and for `entityIconsTouch[1]` to be non-null before tapping it. It then gives the UI two frames so `entityElementsTouch[0]` refers to the house list, taps the house, and still expects UI state 1. The quest test taps icon 0 to reach the houses and needs the same switch to index 1. The tests should then pin down three things: the house is reached through the second icon, the featured app still appears after two minutes, and the display ad's 5-second hide cycle works on the served values alone.